Calling getBurstElements more than once on the same SQL data element, or on a structure element, gives wrong results. Each call adds its burst paths to the list already built by earlier calls, so entries pile up. For SQL elements with multiple data sets, the root tag path also grows with every call, gaining another leading slash and re-cased prefix. Repeated calls should each return a fresh, correct list of burst paths that matches what the first call returns, so callers can query these elements safely.

Today SQLElement.getBurstElements runs executeSQLQuery and returns _sqlElements, a field that the query code only ever appends to with addElement. Nothing resets it between calls, so a second call returns the first call's node and row names plus a new copy. StructureElement has the same pattern with _strElements. On top of that, the SQL code overwrites the _rootTagName field in place. It prefixes "/" to the valid XML tag name and applies the case setting. A second pass then builds on the already-prefixed value, and the multiple-data-set node and row paths come out with a doubled root.

To fix the accumulation, I reset each vector to a new Vector at the start of getBurstElements. That is simpler than clearing it wherever it is filled, and it also means callers who kept the old vector from an earlier call don't see it change. For the root tag, I compute a local rootTagName from the field and use it for the node name and both row name forms, the _uniqueRowValue "_ROW" form and the "/ROW" form. The field keeps what the user configured. An empty or null root tag keeps the old behaviour: it passes through unchanged into the concatenation. I should check whether anything else reads _rootTagName and expected the mutated, prefixed form. Probably nothing does, but it needs a look.

A test should call getBurstElements twice on an SQL element with several data sets, with unique and non-unique row values. Both calls should return equal vectors with no duplicates and a single root prefix. A matching test should check that a structure element's list also stays stable across calls.